Levels that cover the face need their battles scored with a separate, still-experimental pose evaluation, and their recording session started in its own way. Today the motion recognition screen scores every frame with one fixed evaluation and always starts recording through its own fixed session setup, with nothing that can be swapped out. We want these face-covering battles to run through the existing battle flow (camera, video, countdown, recording, save, conversion, upload, result) unchanged, but with the different scoring and recording start. Copying the whole screen to get there would mean keeping two large camera flows in step.

Today `MotionRecognitionFragment` is a final class. Its per-frame method, which estimates the pose in a bitmap, calls `poseEvaluation` directly with the frame count, the list from `setVisibilityState(person, frameCount)`, and the previous `resultJson`, then unpacks the triple. `startRecording` passes an anonymous `CameraCaptureSession.StateCallback` to `createCaptureSession`. That callback stores `captureSession` and then starts recording. Both choices are fixed, and the state they touch is private: `mMediaRecorder`, `backgroundHandler`, `captureSession`, `previewRequestBuilder`, `previewRequest`, and `showToast`.

The face-covering battle should reuse everything else. Copying the fragment would duplicate camera handling, video recording and the upload flow, and the copy would drift. Adding a mode flag to the fragment would put experimental scoring straight into the production path. A subclass with two narrow hooks keeps the production class unchanged in behaviour. So I make the class `open` and add two hooks. `evaluatePose` is `protected open` and by default just returns `poseEvaluation(...)`, and the frame method calls it instead of calling `poseEvaluation` directly. `recordingCallback()` is `protected open`, returns `null` by default, and `startRecording` uses `recordingCallback() ?: <the existing inline callback>`. With no override, the existing scoring and the existing inline callback are exactly what runs.

Visibility is the fiddly part. The replacement session callback is its own class, not the fragment, so `protected` members are not reachable from it. It has to set `captureSession`, build from `previewRequestBuilder`, assign `previewRequest` and post to `backgroundHandler`, so I make those `internal`. `mMediaRecorder` and `showToast` only need to reach the subclass, so they become `protected`. The subclass can then expose them to its callback through a getter and a small wrapper. I still need to check whether that callback also needs state that stays private, such as `isRecording` or `videoFilePath`. I should not widen those unless it does.

Several edge cases follow from this. `recordingCallback()` is evaluated each time `startRecording` runs, so an override should hand back a fresh callback that is wired to the fragment, not a shared instance. `evaluatePose` has an expression body, so its return type is inferred from `poseEvaluation`, and an override has to return that same triple of keypoint list and two JSON objects. The existing evaluation also mutates the list it receives: it appends the core joint and swaps sides. Code after the call may depend on that, so an override that maps to its own keypoint type must write the mutated state back into the caller's list. An override that scores into a copy and leaves the original untouched would quietly change the rest of the frame logic.

Some other code also has to change. The subclass's `newInstance` reuses `ARGS_TRAINING_DATA` and `ARGS_TYPE_DATA`, so those constants must stay reachable from outside the class; that still needs a look. The host listener interface should extend the existing listener, so the inherited attach logic binds it without changes. The guide screen then has to route face-covering battles to the subclass. The other files take care of that, probably based on the level's face-covering setting and the face-detect mode.

Tests should pin down four things. First, a plain `MotionRecognitionFragment` still scores through `poseEvaluation` and still starts recording through its inline callback. Second, an overriding subclass gets `evaluatePose` called once per processed frame, with the same arguments as before. Third, after an override runs, the caller's keypoint list is in the same state the default evaluation would leave it in. Fourth, when `recordingCallback()` returns a callback, that callback is the one passed to `createCaptureSession`, and recording starts from it.